The logout flow in OptionsViewModel, and crash reporting across the app, call Sentry through unclear names such as `q2_2.o(null)`. Nobody can tell what these calls do without digging. Readers should see at a glance that logging out clears the reported user, with reporting behaviour unchanged.

On logout, the success branch in OptionsViewModel resets the device selection and touches `userRepository.userProvider.get()`. It then calls `q2_2.o(null)`, clears `billingRepository.initialized` and sets `loggingOut` back to false. From how `q2_2.o` is used elsewhere, where a `User` object is built from contexts and passed in, it is the call that sets the Sentry user. Passing null here clears it. So I'll call `Sentry.setUser(null)` and import `io.sentry.Sentry`. That keeps the same effect, so the next session's reports aren't tagged with the previous user.

I won't wrap the call in a local helper. Every call site should use the same names for this. Other files also use `q2_2` and `y_2` for breadcrumbs, messages, exceptions with hints, and scopes, so they need the same renaming. There may be further call sites still to check. A test should confirm that a successful logout still leaves the Sentry user cleared and `loggingOut` false.